Resetting a user's checkpoint progress for a root region currently deletes that region's cached row instead of zeroing its progress. As a result, the region itself disappears from the local cache rather than simply showing no progress. Reset should keep the region and write zero counts, zero progress and zero rating, and clear its visited flag. The region cache data source's calls into the region DAO also use names that don't say what each call does. One call passes visited and total counts to something named as a rating update. Each call should clearly match the operation it performs.

Right now `RegionCacheDataSource` is a thin layer that switches to `dispatcher` and forwards to `regionDao` and `regionContinentDao`. The problem is what it forwards to. `resetUserCheckpointProgress` calls `deleteRegion(rootRegionId)`, and its own comment says the row is deleted rather than zeroed. That is the real bug: a reset should not drop the region from the cache. The other calls have a different problem. Their names don't match the data-source operations they serve. `getTotalTravelPointCountByRegion` calls `getRegionCount`, `getUserCheckpointProgress`-style aggregation goes through `getRegionStats`, and `updateRating` receives `visited` and `total`. With names like these, a wrong wiring such as the delete is easy to miss.

I'll route every call to a DAO method named after the operation it serves. Examples are `updateRegions`/`updateRegion`, `getRegionProfile`, `getTotalTravelPointCount`, `updateUserVisitState`, `recalculateUserCheckpointProgress` and `resetUserCheckpointProgress`. The continent calls become `refreshRegionsContinents` and `updateRegionContinents`. For the progress update I'll use named arguments `userCheckpointCount` and `userTravelPointCount`, so the visited and total counts can't be swapped silently. I could keep the old names and only swap the delete for an update query. But that leaves the same ambiguity in place, and the DAO side has the same confusion. In `RegionDaoImpl`, fields like `continentDeleteAdapter` and `regionDeleteAdapter` actually hold progress-reset and progress-update statements. I'll rename them to what they run, such as `resetProgressStatement`, `updateProgressStatement` and `upsertionAdapter`, and fix the Javadoc in `DeleteRegionCallable` and `UpdateProgressCallable` to match. Some classes behind those fields still have unclear names, such as `ClearCountriesQuery` and `MarkRegionVisitedUpdate`, and need a look.

`updateRegions` in the interface takes an `ArrayList<RegionEntity2>`, but the data source passes the result of `regions.map { ... }`, which is a `List`. I'll widen the parameter to `List` in the interface and the impl, importing `java.util.List`. The summing in `getUserCheckpointProgress` stays as it is. An empty stats list still gives (0, 0).

Tests should confirm that after a reset the row for `rootRegionId` still exists and `getRegionProfile` still returns it. It should have zero visited and total counts, zero progress and rating, and the visited flag cleared. A reset on an id with no row should probably be a no-op, not an error. The progress update should store the visited count and the total count in their correct columns. A batch `updateRegions` with several updates should persist every region and all of their continents.